The media viewer calls its action bar and its page-change listener through short, unclear names, `a(...)` and `ViewPager.f`. They don't match the support-library API the rest of the app now uses. The screen should use the readable `setTitle`, `setBackgroundDrawable` and `ViewPager.OnPageChangeListener` names, so it builds and stays maintainable.

In `MediaViewerActivity`, the setup calls `getSupportActionBar().a("")` and then `a(new ColorDrawable(0))` to blank the title and make the bar transparent. Later it registers `new ViewPager.f()` as the page-change listener. The two `a` calls are overloads distinguished only by argument type. Other screens such as `EditorActivity` and `CalendarFragment` are moving to `ViewPager.OnPageChangeListener`, and the new `ColorAnimationView` implements that interface directly. So this file probably stops compiling against the named API if it keeps `f` and `a`.

The fix is a straight rename with identical behaviour. The string call becomes `setTitle("")` and the drawable call becomes `setBackgroundDrawable`, and the anonymous listener implements `OnPageChangeListener` instead. The body, including the `onPageSelected` override, stays as it is. I keep `setOnPageChangeListener` and don't switch to `addOnPageChangeListener`, so this rename doesn't change listener semantics. The ordering stays too: `setCurrentItem` runs before the listener is attached. A check should confirm the viewer still opens with an empty, transparent bar and still reacts to swipes.